The image-loading setup in GlobalApplication.initImageLoader talks to the image loader through classes and methods with unclear single-letter names such as c_2, d_2, e_2, a() and b(). Nobody can tell from reading it what gets cached, how big the disk cache is, or how tasks are ordered. The same names appear in the promo dialogs and adapters. The image loading should go through the Universal Image Loader's own public, readable API, with every current setting kept exactly as it is. That makes the code maintainable and lets it build against the library as a normal dependency.

Right now initImageLoader builds a default options object through a chain of b(true), a(false), c(true) and a final a(). It then fills a configuration builder with a(3), a(), the options, a disk cache rooted at getContext().getCacheDir(), a file-name generator, b(50 * 1024 * 1024), a LIFO ordering constant and b(). Last, it passes the built config to d_2.a().a(...). The behaviour is fine, but almost every name is overloaded, so I have to work out each call from its argument types and where it sits in the chain.

My mapping is this. The options are cacheInMemory(true), resetViewBeforeLoading(false) and cacheOnDisk(true), then build(). The config uses threadPriority(3), denyCacheImageMultipleSizesInMemory(), defaultDisplayImageOptions, UnlimitedDiskCache, Md5FileNameGenerator, diskCacheSize at the same 50 MB, QueueProcessingType.LIFO and writeDebugLogs(). It ends with ImageLoader.getInstance().init(config.build()). I keep the separate builder statements and the existing comment rather than collapsing them into one chain, so each setting still matches its old line. The zero-argument a() and b() calls are the risky ones, because a wrong guess would quietly change caching behaviour.

The rename can't stop at this file, because the old imports will disappear. Dialogs, CrossPromoListAdapter and PromoAdapter build their own options and pass anonymous listeners. In those listeners three callbacks are all called a and differ only by parameters. I tell them apart by signature: (String, View) becomes onLoadingStarted, the FailReason overload becomes onLoadingFailed, and the Bitmap overload becomes onLoadingComplete. The b(String, View) callback becomes onLoadingCancelled. PromoHelper.imageOptions probably needs the same treatment, and that still needs a look. A check should confirm the project compiles, promo icons still load with their progress bars hidden afterwards, and the disk cache still lands in the cache directory.